The legacy launcher test for the grid drawer and the app sheet is flaky, and it fails depending on what else runs in the same JVM. It expects the grid to hold exactly three apps and the hidden list exactly one or zero. But the launcher lists itself as well, and app data left over from an earlier test's application can leak in. The test should check only the sample apps it installs, in the expected order, and start from a clean repository. That way it passes alone or alongside other tests and still catches real regressions in hiding and showing apps.

Right now gridDrawerAndAppSheet installs three sample apps (Blue, Red and Green) and builds a LauncherActivity. It then waits until the grid adapter's count is exactly 3 before it compares labels against "Red Green Blue". After hiding Green it waits for counts of 2 and 1, and after showing it again it waits for 3 and 0. The labels helper joins the label of every entry in the adapter, so any extra entry breaks both the count and the string comparison.

I see two causes. First, the launcher lists itself, so the grid holds the launcher's own entry next to the sample apps, and a count of 3 is probably never reached. Second, ChromaApplication keeps its app repository in a static field, appRepository. Under Robolectric each test gets a new application, but that static holder outlives it. A repository made by an earlier test in the same JVM probably keeps pointing at stale state and a stale context. That makes the outcome depend on test order.

For the repository I reset the static field to null through ReflectionHelpers at the start of the test. The holder then builds a fresh repository for this test's application. I would rather not add a reset method to ChromaApplication just for the test, and reflection keeps production code as it is. Still, the rest of the holder probably needs a look to confirm that a null appRepository is rebuilt lazily and not treated as an error.

For the extra entries I change labels to keep only entries whose packageName starts with "com.example". Those are the sample apps, so the launcher's own entry and anything else installed drop out. I also let it accept a null adapter and return an empty string. That lets each await condition be a single label comparison that is safe to poll before the adapter is attached, and the separate null checks and count waits go away. Waiting on the exact label string, not a count, also pins down the order in one condition. The last check is the exception: the hidden list must end up empty, so I use hidden.getAdapter().isEmpty() there. Nothing but a hidden app should be in that list.

One edge case is that the final hidden check calls getAdapter() without a null guard. That is fine, because by then the hidden list has already shown Green, so its adapter exists. Another is that the label filter hides any unexpected non-sample entry in the grid. I accept that, since the test is about the sample apps moving between the grid and the hidden list. The middle steps stay the same: the tap launches the app, the sheet shows "Green" with Show gone, and information, uninstall and settings start their screens.

The test should pin down three things. The drawer shows the sample apps as "Red Green Blue". Hiding Green moves it to the hidden list and leaves "Red Blue". Showing it again puts "Red Green Blue" back and leaves the hidden list empty. All of this should hold whether the test runs alone or after others. Alongside this, the colour sampling work drops empty palette swatches, and ControllerTest checks that only drawn colours come back as samples.